The popup classes (ChooseMinutesPopup, ConfirmPopup, ChooseSleepRingtonePopup) are being set up through setter methods. The call sites that open the sleep-setting minute picker should set the popup's title, default minute and selection callback directly on its fields instead. The popup should still open with the same values.

Today MinutesPickClick builds a ChooseMinutesPopup for the activity and calls setTitle, setDefaultMinute and setOnMinutesSelected before show(). The popups are moving to plain field assignment. SleepMinutesClick, SettingLogoutAction and the ringtone click actions are being switched the same way, so this call site has to follow or it will stop compiling once the setters are gone. I want it to match the others rather than keep a mix of styles. The values stay exactly as they are: the same title text, a default of naturalWakeupTime minus one (a stored 10 opens at 9), and a MinutesPickedListener that holds the same entity, activity and popup so it can save and dismiss.

One thing still needs a look. If the old setters did more than store the value, such as a null check or refreshing the view, that work is lost with direct assignment. The null check on sleepSettingEntity and the order (configure, then show) stay the same. A test should open the picker and check three things: the title, the default minute is one less than the stored value, and picking writes back to the entity.